When an offer has already been sent and the user tries to send the notice again, the re-send confirmation in the applicant file edit form looks its text up under a resource key belonging to another plugin. It should use the key owned by the offer-notice resources, so that translations resolve consistently with the list view.

Right now, in AppFileBaseEditPlugin, the pre-send check cancels the operation when the offer's billstatus is "I". It then shows an OK/Cancel confirm with the listener "sendnoticeConfirm". The message comes from ResManager.loadKDString with the Chinese default text and the key "OfferLetterPCPlugin_1" in "tsc-tsrsc-formplugin". That key is probably registered for a different plugin's message, so in localized environments the lookup can return the wrong text or fall back to the default. The same prompt in AppFileQueryListPlugin is being switched as well, so both entry points should share one key.

I'm only changing the key to "OfferNoticeBillEdit_2". The default text, the project name, the cancel condition and the callback id all stay as they are. I still need to check that this key exists in the resource bundle with matching text in each language. A test should pin down that re-sending an "I"-status offer shows the correct localized confirmation and that OK still reaches the sendnoticeConfirm handling.